Resource lookups across the app go through an `AppResources` class. Some files use its nested `string` and `drawable` holders, others use `StringRes`, and one imports `AppResources.StringRes` directly. Drawer pages like the chat page and the contact and invite adapters should reference the standard generated `R` class instead, so resource access is uniform and follows normal Android conventions.

Right now `ChatPage` imports `com.prisatro.app.AppResources`. It passes `AppResources.drawable.ic_chat_white` twice to the `NavigationPageDescriptor` constructor, and it builds its title from `AppResources.string.home_navigation_drawer_item_chat`. Other files reach the same kind of resources through `AppResources.StringRes`, and one imports `StringRes` on its own. Having two naming styles for one thing makes the code harder to read and grep. The standard `R` class in `com.prisatro.app` already exposes `R.string` and `R.drawable`, so I can point every call site straight at it rather than settling on one of the `AppResources` spellings.

For `ChatPage` this only swaps the import and the three references. The resource names, the constructor arguments, the `ChatHomeFragment.class` target and the `setBadgeCount(0, false, false)` call all stay the same. The same swap is needed in `SocialLivePage`, the contact section adapters, the invite adapters, `ProfilePhonePreference` and `MusicMessageController`, plus other files. Whether `AppResources` can then be deleted still needs a look for remaining users. A compile of every touched file is the real check. A quick test that the chat page title resolves to the same string is enough beyond that.